When an inventory (Inventur) generates its count lists per aisle and room, the query for the matching inventory items is built by pasting the building, floor, room and area values straight into the where-clause text as quoted literals. The clause should instead carry only placeholders, with the values sent separately in matching order, as the asset-register side already does. This keeps one convention for inventory queries, gives values containing apostrophes or other special characters a plain literal comparison, and keeps the clause text free of user data.

Today, for each room list entry of an aisle, the count-list generation starts a where string with "i.kzabgang not in ('A', 'L') and i.gebaeude=" and appends the quoted building. It adds floor and room only when those key fields are not empty, and then ANDs in the area clause from `bereichWhere`. That helper builds one AND group per Bereich from the non-empty fields, ORs the groups together, and returns an empty string as soon as one Bereich has no restriction at all. Every value passes through a private `sql` helper that trims it, doubles apostrophes and wraps it in quotes. `inventare(where)` then sets only manHH and the clause on the `DtaInvSKey01` key and pages through INVQRY/IQRY.

The query key now has a field for placeholder values, written as a tab-terminated list, and the asset-register controller already sends its clause with `?` and its values separately. This class is the remaining place that escapes values by hand. I want the same convention here and the private `sql` helper gone, so the escaping rules are not duplicated.

The smallest change is to give `und` a values list. It appends `spalte=?` and adds the trimmed value, and the room-level conditions reuse it. `bereichWhere` fills a list the caller passes in. I considered returning a small pair object, but the out-parameter fits the existing shape with little churn. Order is what matters. The area clause sits after building, floor and room in the text, so its values go on the end of the per-room list. I compute the area clause and its values once, before the aisle loop, and copy them into a fresh per-room list. That way no room's values leak into the next.

There are a few edge cases. When `bereichWhere` bails out because one Bereich is unrestricted, values from earlier Bereiche are already in the list. They have to be cleared, or they would shift against placeholders that no longer exist. The empty check changes from `isContentEmpty()` to `wert.trim().isEmpty()` on the string. For blank-padded key fields that is probably the same, but I should confirm it. Trimming stays as before. The encoding ends every value with a tab, so a value that itself contains a tab would split wrongly. For building, room or type codes that seems unlikely, but it is worth remembering. The values field has a fixed length of 32000, which many Bereiche should still stay under.

`inventare` needs the values list as a parameter, and it must pass it with `setWerte`. Any other caller of it in this class has to pass a list too, even an empty one. The server side of INVQRY has to read the values and bind them in order for both IQRY and CNT. That still needs a look. If it does not bind them, every query here breaks at once.

A test should generate count lists for an inventory that has a room list and several Bereiche, and check that the same items are found as before. It should capture the query key and assert that the clause contains no literal building or area values, and that the number of `?` equals the number of values. A second case should include an unrestricted Bereich and expect no area clause and no leftover values. A value with an apostrophe should still match its item.